The pay history adapter's binding code is hard to read. Each text field it fills fetches the entry at the current position and casts it to PayHistoryInfo.PayItem, and a comment says every list element must be a PayItem. The casts add noise and hide what each line actually sets. I want the adapter tidied so each field reads plainly from the list entry, with no change to what the list shows. The view holder creation should also be simplified where a temporary variable adds nothing.

Right now onBindViewHolder sets six text views: order ID, account, money, status, create time and remark. Each one calls payOrders.getSearchUnionPayInfoResult().get(position) and casts the result to PayHistoryInfo.PayItem before calling the getter. The comment above them justifies the cast by saying every element must be a PayItem. I expect getSearchUnionPayInfoResult() already returns a list typed to PayItem, which would make every cast redundant. I still need to check its declared return type in PayHistoryInfo, because if it returns a raw or wider list, dropping the casts breaks the build. Nothing else in the project needs to change for this.

I'm removing the casts and cutting the comment down to the part that is still true: each field fetches the entry at position again. The cleaner option the code points to is reading the entry once into a local PayItem and then calling the six getters on it. That would also drop the repeated lookups. I'm keeping the per-field lookups for now so the change stays a pure cast removal with the same calls and the same order. The comment's remaining sentence keeps that repetition visible for a later pass. In onCreateViewHolder, the holder is assigned to a local and returned right away, so I'm returning the new MyViewHolder directly.

Behaviour should be identical. The same getters feed the same views, and an out-of-range position fails just as before. A quick check that binds a list with a couple of PayItem entries and compares each view's text against that entry's getters is enough to confirm nothing moved.